PlayerControlsView performs its null checks through an unclear hv.Intrinsics helper with one-letter methods g and f. Readers cannot tell what these do. The player header code should use the Kotlin runtime's standard null-check helpers instead, consistent with the other adapters and actions.

Today the constructor calls Intrinsics.g on context and viewBinding. The thumbnail branch calls Intrinsics.f on recordingThumbnail before hiding it with makeGone and setting isPlaying to true. Both come from an hv package, and their names say nothing about what they check. From the string arguments, g probably checks a parameter and f checks an expression value. That matches how the kotlin.jvm.internal.Intrinsics entry points checkNotNullParameter and checkNotNullExpressionValue are used. I'll switch the import and rename the three calls, keeping the same name strings.

I could wrap the checks in a local helper instead, but the sibling classes (BaseTabAdapter, TrendingRecordingAdapter, SongListAdapter, RoomSelectAction and RoomSongAdapter) are moving to the standard kotlin.jvm.internal names. Staying consistent with them is better. The logic and the thumbnail handling stay as they are. Any remaining hv references elsewhere in the project still need a look. A test should confirm that a null context or viewBinding still throws at construction, and that a thumbnail still hides the image and sets isPlaying.